Code that opens settings screens reaches the settings launcher in several different ways. Most callers use `SettingsNavigationFactory.a.j(...)`, some use `openSettings` or `openSettingsFragment`, and the edit-card reauth callback calls `SettingsNavigationFactory.a(activity).a(...)`. Every caller should go through one clearly named launch entry point so the navigation is consistent and easier to follow.

Today `EditCardReauthCallback`, on a successful reauth, first records the histogram. It then calls `SettingsNavigationFactory.a(owner.requireActivity())` to get a navigation object and calls its `a(...)` with the activity, `AutofillLocalCardEditor.class`, `target.o()` and `true`. Other callers reach the shared instance `SettingsNavigationFactory.a` instead. They use `j`, `openSettings` or `openSettingsFragment`, all but one with the same shape: context, fragment class, optional bundle, boolean. The unclear names and the mixed styles are the problem. I'm moving every caller to the shared instance's `startSettings` and keeping each one's arguments as they are except for one call. For the one-argument `openSettings(activity)` call I pass null, null and false explicitly, so that call needs a check that it still behaves the same.

Here I drop the per-activity lookup but keep `requireActivity()` as the launch context. That means a detached fragment now throws at the launch call rather than at the lookup. The stale comment about the lookup also needs updating. The factory has to expose `startSettings`, and other callers I haven't touched probably need a look. A test should check that successful reauth starts `AutofillLocalCardEditor` with the card's bundle and `true`, and that failure records 3 and does not navigate.